The DATABASE knowledge source loader names options in its error and warning messages by typing literal strings such as "idColumn", "contentColumn", "updatedAtColumn", "jdbcUrl", "user" and "passwordEnv". If an option is renamed in the options class, these messages can quietly drift and point users at a key that no longer exists. The messages should take option names from the same single definition the options class uses, so they always match what users actually write in configuration.

Today the loader resolves column positions through required(source, byName, name, label). The label is a hard-coded string like "idColumn", and that string is presumably what shows up in the exception when the column is missing from the result set. The same pattern holds for the updatedAtColumn lookup, which only runs when a watermark column is configured. The warning about options that a bound connection ignores also builds its list from literal "jdbcUrl", "user" and "passwordEnv". Nothing ties these strings to the keys that JdbcSourceOptions parses, so a rename there would leave stale names in user-facing text.

I want to use the key constants on JdbcSourceOptions: ID_COLUMN, CONTENT_COLUMN, UPDATED_AT_COLUMN, JDBC_URL, USER and PASSWORD_ENV. I need to check that they exist, are public, and hold exactly the strings used now, so the message text stays the same. If they are missing or private, that has to be sorted out in the options class first. I am not adding a second constant set in the loader, because that would just move the duplication. The logic stays the same: which columns are required, the optional title handling, and the "only set options are named" rule for the warning.

Tests should pin the exact option name that appears in the missing-column errors for the id, content and updatedAt columns. They should also check the warning list when a data source is bound while jdbcUrl, user or passwordEnv are set, including the case where only some are set.